The tracking screen's observers and callbacks use local names that say nothing, such as `it`, `string2`, `p1` and `val$h`. In `ShipmentListObserver.onChanged`, the emitted list is called `it`, even though it holds the shipments that feed the adapter and the indicator. Readers have to trace each use to learn what a value is. The wanted outcome is names that describe the values, so the code is easier to review and maintain. Behaviour, including the checks and their messages, must stay exactly as it is.

Right now `onChanged` casts the emitted value to a raw `List` and calls it `it`. It passes `it` to `Intrinsics.checkNotNullExpressionValue`, then to the `TrackedLoadsAdapter` constructor along with the activity and `dwellTimer`. It also compares `it.size()` with `trackingActivity.indicatorThreshold` to decide whether the indicator is VISIBLE (0) or INVISIBLE (4). Nothing is broken. The name just hides what the value is, and that makes the threshold line and the adapter call harder to read.

I'll rename the local to `shipments` and update its three uses. The raw `List` type and the cast stay as they are, because tightening the generics is a separate change and could ripple into the adapter's constructor. The string "it" passed to the null check stays too. It is only message text, and changing it would change what a failure reports. The same approach applies to the related files. The dialog strings become `title` and `message`, the Boolean becomes `loading`/`visible`, the failure parameter becomes `error`, and the coroutine's `p1`/`p2` become `scope`/`completion`. The callback fields become `coroutine`, `locations` and `index`, but any code that reads those fields by their old names still needs a look before I rename them.

There is no new behaviour to test. A test could still pin down what the observer keeps doing: with the threshold at 1, two shipments make the indicator visible and one makes it invisible. A null emission should still fail the null check.